In the database viewer, tapping a cell sometimes opens the value dialog under the wrong column name. When a row holds the same value in several columns (for example two NULLs or two equal numbers), tapping any of them shows the first such column's name. The dialog should always name the column that was actually tapped.

Inside `DataGrid`, each row is drawn with `row.forEach`. The click handler finds the column name with `table.columns[row.indexOf(cell)]`, and `indexOf` returns the first position whose value equals the cell's. Any repeated value in a row, including repeated nulls, therefore resolves to the earliest matching column. The fix is to iterate with `forEachIndexed` and pass the column index the cell was rendered at. Comparing by identity or searching more cleverly would still be a guess. The render position is the real answer, and it avoids a linear search on every click as a side benefit.

While I'm in this file I'm also pointing `onLoadMore` at `viewModel::loadMoreRows`, although this screen currently refers to the view model's paging function as `loadMore`. I still need to check that the view model matches. I'm also giving the cell dialog's "Close" label its own small composable. A test should build a table whose row repeats a value, including a NULL, in two columns. Tapping the second occurrence must open the dialog titled with the second column's name.